In the energy sublease home screen, several local names no longer say what they hold. The delete confirmation dialog takes a parameter called `id`, yet it carries the row's control address, and the server receives it as "address" rather than an order id. The config list adapter is named as if it were a type adapter. Readers get misled, and a comment has to explain the mismatch. The names should match what the values are, with behaviour left exactly as it is.

Right now the delete button's listener calls `showDeleteDialog(subleaseBean.getControlAddress())`. The dialog names its parameter `id` and passes it straight into `doDeleteInfo` from the positive button. The comment above that call exists only to warn that `id` is really the control address and goes out as "address". Because the parameter name is what misleads, I'll rename it to `address` and cut the comment down to the part that still adds information: the address is what gets posted, not the order id. In the same binding code, the adapter built from `configlist` is called `typePlusAdapter`. It is a `SubleaseConfigAdapter`, so `configAdapter` describes it. Related files are getting the same cleanup, such as refresh flags named after the wrong list and `phoneNum` for an email.

These are pure renames of a method parameter and a local variable. The signature of `showDeleteDialog` keeps the same type and arity, so callers and any subclass override are unaffected. Whether `doDeleteInfo`'s own parameter is misnamed too still needs a look, but I'll leave it unless it is equally confusing. Nothing observable changes: cancel still just closes the dialog, and only the positive button sends the request. A test, if any, should confirm that tapping delete and confirming sends the row's control address as the "address" field, and that cancel sends nothing.